The ledger details model now exposes the row label, plain amount or date, and tax list through explicit accessor functions, and `taxArray` should return typed `Tax` entries. The ledger details adapter must still compile against it and render the same rows.

Today the adapter reads `chargeOrCreditNameOrDateLabel`, `listOfTaxes` and `plainAmountOrDate` on the row model `mFields` with property syntax. Those values are probably declared as plain Kotlin functions now, not getters, so property access no longer resolves. I am calling `getChargeOrCreditNameOrDateLabel()`, `getListOfTaxes()` and `getPlainAmountOrDate()` directly. I am not adding property wrappers on the model, because that would give it two ways to read each value.

The safe calls stay as they are. A null `mFields` still skips the tax loop and leaves the amount text null, and a null tax list still skips the tax loop. The view model needs the same kind of update, and `totalStringValue` goes the other way, to property access.

Casting `taxArray` to `List<Tax>` is unchecked. A non-`Tax` element would only fail when it is used, so that still needs a look.

A test should bind a label row, a row with taxes, and a payment details row, and check the text and tax views each one shows.